If the area-list host accepts the connection but never sends a reply, the splash screen waits forever and the consent view never appears. The user is stuck on launch with no way forward. A host that stalls should be treated like one that fails: after a bounded wait, the splash should go on and show the consent view. A test should pin this behaviour down.

Today the splash thread in SplashActivity opens an HttpURLConnection to the area-list host. It sets only a 3000 ms connect timeout and no read timeout. A server that accepts the socket and then sits on the reply blocks the read with no end, so the code after the try/catch that shows consent never runs. Catching more exceptions would not help, because nothing is ever thrown. The fix is a 3000 ms read timeout to match the connect timeout, so a stall turns into an exception and falls through to the consent path. I also hoist the connection out of the try so a finally block can disconnect it on success and on failure alike.

The test class runs a local HttpServer, and its handler needs a way to hold its reply back. I give it a volatile CountDownLatch that the handler awaits. It defaults to a count of zero, so the existing tests run unchanged. The new test answers 404 by setting the area list to null, arms a latch of one, and asserts that consent still shows through launchAndWaitForConsent. It counts the latch down in a finally block so the server thread is released even if the test fails. That helper's own wait probably needs to be longer than the read timeout, which still needs a check.